PresentationFunction2 names some of its fields after things they do not hold. The third argument is held in a field called content, though it is a ComposeContext. The two lists are called popoverSize and onDismiss, and the second Text is called contextMenuActionProvider. The constructor parameters are arg1 through arg9. Both bodies pass the values on by position, so the names mislead anyone reading or changing the class. I want the fields and constructor parameters to carry neutral, accurate names that match each other. Behaviour must stay the same: the same order, the same dispatch on selector, and the same calls to F and X.

Today the constructor takes arg1 through arg9 and a trailing selector, and stores them in declaration order into text, alignment, content, isPresented, popoverSize, onDismiss, contextMenuActionProvider, id and lineLimit. invoke switches on selector. Case 0 calls PresentationKt.F, and every other selector calls PresentationKt.X. Both calls pass the nine fields in that order, followed by the Composer and the unboxed changed flags. The class comment itself admits that the field names do not constrain their contents. So names like popoverSize and onDismiss for plain Lists, and contextMenuActionProvider for a Text, claim a meaning that nothing backs up.

My fix is to rename without guessing at meaning. content becomes context, since the type is ComposeContext. The two lists become firstList and secondList, and the second Text becomes secondText. The constructor parameters take the same names as the fields they fill, so each assignment reads this.x = x. I prefer this to inventing new domain names, because the only use of these values is positional forwarding to F and X. Any name more specific than the type would repeat the problem. I also trim the Javadoc so it no longer talks about the field names, and just says that arguments are stored in declaration order and passed on by position.

The main risk is breaking the order. Every field has to go into the same slot of both the F and X calls as before, and the constructor has to keep its parameter order with selector last. These are public final fields, so any code that reads content, popoverSize, onDismiss or contextMenuActionProvider by name will stop compiling and probably needs a look. Callers of the constructor are unaffected, because only the parameter names change. Sibling classes such as ComposeFunction4 and DispatchFunction0 get the same argN-to-argumentN parameter rename.

A test should build the class with distinct values in each slot. It should then check that selector 0 reaches F and that both 1 and some other value reach X, each receiving the arguments in declaration order. It should also check that changed is unboxed to an int.